The server's "camera pos" command moves the camera to the given spot in a single jump. A fourth argument, a speed, should make the camera travel there across several cycles instead, at that many units per cycle. Scripted camera movement could then pan smoothly rather than cut.

The existing test already sends "camera pos" with three coordinates and checks that the client's camera reaches that position and yaw, polling for up to a second. I want a speed argument, where "camera pos 3230 3210 600 8" moves 8 units a cycle. The command parsing and the client-side camera update both need to accept and honour it. That code probably lives outside this test and still needs a look. The test should show real motion, not just arrival. So I record where the camera starts, send the command with a speed, and poll getCameraX into a set until it reaches the target x or the loop limit runs out. I then assert that it arrived and that some observed value lies strictly between the start and the target. Afterwards I send "camera reset" so later tests aren't affected.

The client's cycle timing also affects the drag helper in the other test file. There I lengthen the pause before ACTION_UP, so the client's cycle takes the last move before the lift ends the drag.